The tips pager listener toggles its views with bare integers: 0 to show a view and 8 to hide it. This applies to edgePageView, fullscreenAdLayout and pageInfoLayout. A reader has to remember the Android visibility codes to follow the page logic. A typo such as 4, which means INVISIBLE, would slip past review and leave a blank gap in the layout. Make every visibility call in this listener read as VISIBLE or GONE by name, with the behaviour on every page left exactly as it is. This matches the cleanup being done across the other listeners and helpers.

TipsPageChangeListener runs on each page change and sets visibility on three views through the ActivityTipsBinding. edgePageView is shown on pages 0 and 3 and hidden elsewhere. fullscreenAdLayout can only be shown on page 1, and only when AdManager.adConfig is non-null and getShowFullscreenNative() returns 1. In every other case it is hidden. pageInfoLayout is shown on each branch that marks a dot selected. It is hidden in the branch where the full-screen native ad takes over, and that branch returns early. All of these calls pass 0 or 8 as literal ints.

Nothing is broken at runtime: 0 is View.VISIBLE and 8 is View.GONE. The problem is that the meaning lives only in a reader's memory. Other files in this pass even carried comments like "8 is View.GONE and 0 is View.VISIBLE" to explain the numbers. That is a sign the numbers fail to explain themselves, and the same cleanup is removing those comments. The difference between GONE and INVISIBLE matters for how the dots row and the ad slot lay out, so the intent should be visible at the call site.

I will replace each literal with the matching framework constant and add the android.view.View import this file needs. I considered routing the calls through the existing ViewUtils.setVisible helper, which is being converted the same way. But that helper also walks into ViewGroup children, and I would need to check exactly what that walk does before relying on it. Using it here could therefore change behaviour for fullscreenAdLayout and pageInfoLayout, which are probably containers. I also considered collapsing the repeated binding and checkNotNull pairs. That would be a structural refactor of a dense branch tree and is out of scope. A straight constant swap keeps the control flow, the early return, and the order of calls identical.

The one place that needs care is the mapping itself. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. I should check that no other visibility value, such as 4, appears in this file. If one did, it would need View.INVISIBLE rather than being lumped in with the others. The nested adConfig branches differ in which binding reference they read, this.tipsActivity.binding versus the local tipsActivityNew.binding. Those point at the same activity, and I am leaving them as they are.

The same substitution is going through ViewUtils, all three search listeners, SetupLanguageSelectListener, ActionRunnable, RunnableDispatcher and ToolbarActionClickListener. The remaining literal-based calls in the other changed files should get the same treatment, with View imported wherever it is not already present. A quick search for setVisibility calls with numeric arguments across the project will confirm nothing was missed.

Since behaviour is unchanged, a test should pin down the page-to-visibility table rather than the constants. On pages 0 and 3, edgePageView should be VISIBLE. On page 1 without the ad condition, fullscreenAdLayout should be GONE. On page 1 when the full-screen native ad applies, pageInfoLayout should be GONE. On every dotted page, pageInfoLayout should be VISIBLE with exactly one dot selected. A Robolectric or instrumented check on TipsActivityNew that drives onPageSelected through each index and asserts getVisibility() against the named constants would catch any accidental swap.